The Room-backed model classes in app.showcase.model don't follow a consistent naming scheme. Some persisted types already end in "Entity", such as ContentItemEntity and SinglePuzzleEntity, while others, including the block ordering record, BlockInfo, BlockContentFull and AccountSingleNorsaTia, use bare names. That makes it hard to tell database rows apart from domain or UI models when reading DAO code. Persisted showcase types should carry the Entity suffix, and every DAO and its implementation should refer to them by those names. Stored data, queries and behaviour must stay exactly as they are.

The block order DAO implementation reads and writes the showcase_blocks_order table. It does this through a delete adapter, an upsert adapter made of an insert adapter and an update adapter, and a getAll query. All of them are typed on the model class that holds id, type and order. getAll reads the three columns by name, converts type through BlockTypeConverter, narrows order from a long to an int, and builds a new model instance for each row. save runs the upsert inside a write transaction. delete matches on type and id.

There is nothing wrong with the behaviour. The need is purely about naming. The showcase model package mixes suffixed and unsuffixed names for persisted classes. The model class is being renamed to carry the Entity suffix, and the same is done for BlockInfo, BlockContentFull and AccountSingleNorsaTia. This file has to follow, or it won't compile against the renamed class. The Kotlin BlockOrderDao interface changes its save, delete and getAll signatures to the new type as well, so the overrides here must match those exactly. Otherwise Java sees different parameter types on save and delete and the class no longer implements the interface.

I could keep the old name with a typealias on the Kotlin side, or leave a deprecated subclass in place, and avoid touching generated-style DAO code. But a typealias doesn't help Java sources, since they need the real class name. A parallel class would also split the table mapping between two types. A straight rename of every generic argument, import, constructor call and override signature is simpler and leaves one name in use.

The edits here are mechanical. The import changes, along with the generic parameters on both adapter fields and on the three anonymous adapter classes. The bind method parameter types change, as do the save, delete and getAll signatures, the result list type, and the constructor call in the row loop. The SQL strings, column indices, converter use and the int narrowing of order all stay untouched. The constructor argument order of id, type and order has to match the renamed class. I should check that the rename kept the field order and property names, because getId, getType and getOrder are called from Java.

Other files change alongside this one. ShowcaseBlockDaoImpl switches to BlockInfoEntity and imports BlockContentFullEntity. InstalledPuzzleDaoImpl switches to AccountSingleNorsaTiaEntity. A Kotlin file in the notification2 package updates its imports; its featured imports also change to different names from app.db.entity, which is probably a separate naming pass. I still need to search the whole project for leftover references to the old names. The places to check are Room @Entity declarations, the database class's entity list, relations such as AccountPuzzle that embed the renamed types, and any mappers or tests. Room keys the table from the annotation's tableName, so the schema should stay the same as long as that name is explicit. That still needs a look.

For tests, a round trip is enough. Save a list of block order entities, read them back with getAll, and check the ids, types and orders. Then upsert an entity with an existing id and type and check that no duplicate row appears. Delete one and check that only that row goes. This confirms the rename left the mapping intact.